On the warnings list, a warning row can trigger the wrong action. A recycled row whose new item has no button action keeps the previous item's button action. Tapping the body of that kind of row also does nothing. Each row should act only for its own item.

In onBindViewHolder, the warning branch sets the title and button text every time. It only sets btnButton's click listener when item.buttonClickListener is non-null. A holder that was bound earlier to an item with a listener and is later rebound to one without keeps the old listener, so tapping the button runs the earlier item's action. I can pass the listener straight through, null included, and clear it on every bind. That is simpler than an if/else that sets null in the other branch.

For the same view type, the ViewHolder constructor finds ivIcon, tvText and btnButton but never registers the holder as the itemView's click listener. So its own click handling never runs for these rows, while pro rows are wired to respond to a tap anywhere. I will call itemView.setOnClickListener(this) in that case. What the holder's onClick does for a warning row still needs a look.

A test should bind an item that has a listener, then rebind the same holder to an item without one, and check that clicking the button no longer calls the first listener. It should also check that a click on the itemView reaches the holder.